When running on this server, the webapp services report a fixed secure listen port of 8080 no matter how the server is configured. Anything that builds HTTPS links or redirects then points at the wrong port. The secure port reported should be the SSL listen port the running server is actually configured with.

Right now getSecureListenPort in TomcatWebappServices just returns 8080. That is a placeholder, not a real lookup, so any deployment whose SSL listener is on another port gets wrong secure URLs. The accurate value lives in the server's own configuration: ServerConfiguration.getServer(...).getSSL().getListenPort(). Reading that server configuration needs a privileged identity. So I'll get the kernel AuthenticatedSubject once, through AccessController.doPrivileged with PrivilegedActions.getKernelIdentityAction(), and keep it in a static final field rather than fetching it on every call. I'd rather ask the server directly than add a config property, because a property could drift out of sync with the real listener.

There are edge cases to check. If SSL isn't configured, getSSL() might return null, or the port might be meaningless. I should look at how callers handle that and whether DefaultWebappServices has a fallback. A test should confirm that the method returns the configured SSL port, not 8080, and that the privileged lookup succeeds when the class loads.